The category-level tracker still reads the hierarchy level's id and name through the old `categoryId` and `categoryName` properties. The level model now exposes them as `id` and `name`, so the tracker must follow. Otherwise it no longer compiles, and sidebar-click analytics for the category tree and the related-category entries break.

`CategoryLevelTracker` has two paths, one for the category tree and one for the sale-page related category. Each takes a nullable level and, when it is present, calls `AnalyticsTracker.instance.trackSideBarItemClick`. It passes the level's `categoryId` converted to a string and its `categoryName`, together with the sale-page label and the id. The level type has renamed these properties to `id` and `name`. `AnnotatedCategoryText` is moving to the same names for its text, its annotations and its tap lookup, so the tracker has to move as well.

This is only a rename. The values passed and the order of the arguments stay the same, so the analytics events should keep their payload. I will not add compatibility getters on the model, because the other callers are switching to the new names. Other places that read the old names probably still need a look. A test should check that both tracking paths send the level's id as a string and its name, and that a null level sends nothing.